Several UI tests each carry their own private helper for simulating a finger tap, and the copies differ. The search test's version dispatches only to the view's parent, so it does not go through the window the way a real screen tap does. Taps should be simulated one consistent way, shared by every test that needs them.

Right now the comment test has a private tapOn that takes the view's on-screen location, aims at its centre, and sends a down and an up event through view.rootView, so hit-testing runs from the top of the window. The search test has its own tap that offsets by view.left and view.top and dispatches to the view's parent. That only works when the parent is the thing that should receive the event, and it bypasses whatever sits above. Two slightly different helpers will drift further apart as more tests need taps.

I'll move the root-dispatched version into the shared testing file next to waitUntil and texts, since it models a real tap more closely. Then both test classes import it, drop their private copies and their SystemClock and MotionEvent imports, and the search test calls tapOn on the first list child. The search test should still confirm that BookDetailActivity starts with book_id "101".